The class that builds our view models is named ReviewRequestParams, which reads like a data holder for review requests. Every screen that creates a TravelPlanViewModel, PoiViewModel or MagentoShopViewModel has to use it. It should carry a name that says it is the view model factory, so call sites become readable and less misleading.

Every screen here, including AddExpenseSheet, builds its view model with ViewModelProviders.of(this, ReviewRequestParams(...)). Kotlin callers pass named arguments such as planRepository, cyratroRepository or apiFacade. Java callers pass the full positional list ending in a bitmask like 3967 or 4087 and a trailing null, which selects the defaulted arguments. The class is plainly a ViewModelProvider factory, but its name suggests request parameters. I will rename it to ViewModelFactory in the factory package. That is clearer than keeping the old name and adding a typealias, which would leave the misleading name in the code. The constructor's parameters and defaults stay the same, so every call only swaps the type name and the import.

That covers all callers: the Kotlin sheets and fragments, the Java fragments, and the activities, plus some I still need to find by searching the project. If the Java synthetic default constructor calls keep their exact masks, the call sites still compile. The build passing, with each screen still getting its view model with the right repository, is enough to check the change. Any leftover reference to ReviewRequestParams will fail to compile, so nothing can be missed silently.